The scene setup screen's state keeps its own presentation scene type plus separate room and scene id strings, while other screens such as timers work with the shared `Scene` model. Scene setup should use that shared `Scene` as well, so scene data is not duplicated or translated between screens.

Right now the `SceneNameUI` preview builds a `SceneSetupUIState` from an empty `roomId`, an empty `sceneId` and a `SceneModel` holding an id and the name "Winteravond". That mirrors how the state is shaped today: the ids sit beside a presentation-only scene object. The timer code now takes `nl.rendalio.bliss.models.Scene` directly, so a second scene type in this screen's state would have to be mapped back and forth. I am reshaping `SceneSetupUIState` to hold the shared `Scene`. Its id then carries what `sceneId` held, and I am dropping the separate `roomId` and `sceneId` fields from this state.

That change breaks this preview, so it has to follow. It should build the state from a `Scene` with just an id and a name. That relies on `Scene` giving defaults for its other fields; the timer state's `Scene()` default suggests it does. I also need the `Scene` import here. The remaining uses of `SceneModel`, and of the old `roomId` and `sceneId` fields, in the setup view model and the other scene screens probably need the same update and still need a look. A rendering check of the preview is enough for this file; the day-selection logic is covered by the timer view model test.